In the main activity, the deep-link and push-notification code passes a book identifier and a chapter to ReadUtils.startRead, but the variables and parameters carrying them are named deviceCode and version. The names mislead anyone reading or debugging the reading-launch flow, and even the log message labels the book id as a device code. The names should say what the values are, with no change in behavior.

Today handleDeepLink takes (deviceCode, version), logs deviceCode and forwards both to ReadUtils.startRead(mActivity, …). The install-referrer lambda passed to DeepLinkUtils.listenForInstallReferrer uses the same names. In the intent-extras path, the value read from the "bookId" extra goes into a local named deviceCode and is then passed to startRead with chapterIndex. The values are plainly a book id and a chapter: the extra key is "bookId" and the sibling argument is chapterIndex. The names were probably carried over from some other context and never fixed. This is a pure rename. I rename the parameters and locals to bookId and chapter at these three places.

Argument order and the values passed stay exactly as they are, so startRead gets the same arguments. The debug log keeps its tag and prefix text and now prints bookId, which is the same value as before. Renaming the lambda parameters does not touch the callback interface in DeepLinkUtils. Its own parameter names may still say deviceCode/version and could deserve a look, but that is outside this file. Nothing here needs a new test. A quick check that a referrer deep link and a push with a bookId extra still open the right book and chapter is enough.